HomeActivity still calls the activity tracker through its old package and old entry point, and it reaches the binding's root view through an unclear field, `e`. Screens should follow the tracking API and the binding's readable root field, matching the other activities, so the app builds and stays readable.

Right now HomeActivity imports ActivityTracker from util and calls attach(this) twice in onCreate: once before super.onCreate and once after it. It then inflates MainContentBinding and passes binding.e to setContentView. The tracker now lives in the tracking package and takes onCreate(this). The binding's root field is being named mRoot. IntroActivity, EditProfileActivity and the new Splash and Language activities are moving the same way. If HomeActivity is left behind, it probably stops compiling.

I keep both tracker calls, one on each side of super.onCreate, so the call order stays the same and only the name and package change. I could call getRoot() as LanguageActivity does, but I'll use mRoot directly to match the sibling screens in this pass. Other users of util.ActivityTracker or of a binding's `e` field still need a look. A test should check that HomeActivity inflates activity_home, shows its root view and still loads the banner.